The home safety-training fragment is hard to read and fragile in a few spots. In each of the five category click handlers, the value read from storage is a saved date string, yet the local variable is named as if it were a yes/no flag, which misleads anyone checking the "is it today" logic. The hot-lesson click passes the selected video and the list to the video player under hand-typed key strings that must match what the player reads. One line in the hot-list callback is also badly indented. Tidy these up with no change in behaviour.

Each of the five category click handlers (tvSafeMonth, tvInjectionSafetWorks, tvEnterpriseTraining, tvElectricalEngineering, tvFireEngineering) reads a string from MMKVUtils using AnswerActivity.answerType[n] as the key. It compares that string with DateTimeUtils.toDate(System.currentTimeMillis()) and passes the result to practice() along with the matching "typeN_today_finish" flag. The local that holds the stored string is called isToday. That name reads like a boolean, but the value is a date string. The boolean is only the comparison made three lines below. Anyone reading it could think the comparison is redundant or inverted. I will rename it in all five handlers to lastResetDate, which says what is stored. The comparison, the finish-flag keys and the answerType index stay as they are in each handler, so practice() gets the same arguments as before.

The hotLessonAdapter click listener starts VideoPlayActivity with two extras keyed by the literal strings "video_bean" and "video_beans". The player has to read those exact keys. A typo on either side would only show up at runtime as a missing extra. I will switch these to VideoPlayActivity.VIDEO_BEAN and VideoPlayActivity.VIDEO_BEANS so the sender and receiver share one definition. No other file is being touched, so I am counting on those constants already being declared on VideoPlayActivity. Before relying on them I need to confirm they exist and that their values equal the old literals, or at least match what the player reads in onCreate. Otherwise the player would open with no video. I keep the payloads themselves unchanged: Gson().toJson of the clicked item and of hotLessonAdapter.data.

I am not pulling the five near-identical handlers into one loop or helper, even though the repetition suggests it. Each handler pairs a different view with a different "typeN_today_finish" key. Folding them together is a bigger refactor than this cleanup is meant to be, and it would make a pure rename harder to review.

In the hot-list callback, the line that calls hotLessonAdapter.setNewData(it) when binding.tlTitle.selectedTabPosition == 0 sits far left of the surrounding block. That suggests it belongs to a different scope than it does. I will indent it to match hotList = it above it. This is whitespace only, so the condition and the update are unchanged.

For checking, there is no logic to pin down beyond behaviour staying the same. Tapping each of the five categories should still route through practice() with the same finished and same-day values as before, including the case where nothing is stored yet, so the empty default never equals today's date. Tapping a hot lesson should still open the player with the chosen video and the full list available. A test that builds the intent from the listener and asserts the extras can be read back under the player's own keys would catch any mismatch between the constants and the old literals.